Call sites that toggle whether a view accepts taps use several differently named or differently located helpers. Most import from app.ui.util, but one imports from com.app.ui.util, one from app.shared.util.view, and one calls the helper as a plain function instead of on the view. All of them should use one shared view extension from app.ui.util, and behave exactly as they do now.

In this file the quote button, poiView, starts out unclickable with the lighter common_color_ffb273 background. The onResult callback of priceInputCompletionListener then turns it on with common_color_ff9624 when the result is true, and back off with the lighter colour when it is false. It gets that toggle from setClickEnabled in app.ui.util. The same kind of call appears in many binders, adapters and the countdown helper, but under at least three import paths. SendOrderUserCarItemBinder even calls it as setClickEnabled(this, false), which is a different shape altogether.

I'd rather settle on one extension in app.ui.util than keep aliases or wrappers around the old names, because aliases would leave the duplicates alive. Every caller, this file included, moves to the single name through the receiver. One thing still needs a look: the consolidated helper must keep whatever semantics each old variant had, clickable only or also enabled, or the checkbox rows and this button could change behaviour. A test should pin poiView as untappable at first, then tappable after onResult(true) and untappable again after onResult(false), with the matching background each time.